Batch-deleting project inventory entries is supposed to fail when a project still refers to one of them. This works for a parent whose child is in use, but deleting a leaf entry that a project uses directly goes through. It should be refused too, so projects don't lose their inventory.

In the batch delete path of ProjectInventoryServiceImpl, the service first loads the direct children of the given ids. It builds idList from those children plus the ids themselves, and that list is what gets checked for references. The whole block is guarded by `!CollectionUtils.isEmpty(list)`. So when the ids have no children, which is the normal case for a leaf, idList stays empty and the check probably never sees the ids that were passed in. The intent, as the comment says, is to cover the ids themselves as well, so the guard is testing the wrong collection. I'll change it to test `ids` instead. An empty children list then just adds nothing before the ids are appended.

The existing test only expects a refusal when deleting `root`, whose child `child` is used by project "P", and it passes only because of the child lookup. I'll add an assertion that deleting `child` directly also throws. The existing check that an unused `spare` entry still deletes and returns true should keep passing. It guards against the widened check now refusing deletes it shouldn't.